When the privacy dialog fails to load its content, nothing tells the user. A server error and a network failure both pass silently, and the dialog just stays empty. The user should see a message: the server's own text on an error, and a network notice when the request fails.

In DialogPrivacy, the request that loads the privacy text goes through BaseOkHttpClient with a BaseCallBack, and both onError and onFailure are empty. On either failure the dialog shows with no content and gives no hint of what went wrong, so the user cannot tell a slow load from a broken one. The same silent-callback pattern appears in the splash and login screens, and those are getting messages as well. The dialog should behave the same way, so the messages read alike across the app.

I'll use ToastUtils.show from commoncore with the dialog's context. A Dialog has no toast helper of its own, unlike the activities that call toast(). onError passes through the server's msg. onFailure shows "网络异常，请稍后重试", the same wording used elsewhere. I'm not adding a retry or closing the dialog, since the user can still dismiss it. A test should check that each failure path produces the expected toast.